The response type returned by the expansion-file checker's getResponse() no longer lives inside the checker class. It is now its own class in the same package. The install content session still refers to the old nested name, so it has to be brought in line. Installs should behave as before, including reporting a missing response as no internet connection.

Today, InstallContentRequestSession builds an ApkExpansionLicenseChecker when the app resource content is null or needs a download. It stores the result of checker.getResponse() in a local typed as the nested ApkExpansionLicenseChecker.ApkExpansionResponse. A null result is then reported as no internet connection, not as an internal error. The response type is now a separate top-level class in the apkexpansion package, so the nested reference no longer resolves. Its name, ApkExpansionLicenseChecker$ApkExpansionResponse, is unusual, and why it takes that form is unclear to me. I use the name as it is and add an import for it, rather than trying to keep the nested spelling working.

The fix is only the type of the local and the import. The null check and everything after it stay as they are. Other places that name the nested type probably need the same update, and I still need to look for them. The new Robolectric test builds a checker from the application context with a fixed seed. After onServiceConnected, it pins that getResponse() returns an object whose getResponseCode() is Response.Code.LICENSE_INVALID, which is the shape the session relies on.